The class comment on SettingsNavigation no longer reads as one description. Several "Written so far" sentences overlap and repeat one another (7 simpan_data, 16 loyalty_settings and the dangling "19" appear over and over), and the routes come in no order. A reader cannot tell which caseIndex values have real screens and which fall back to PlainScreen. I want one clean sentence that lists every written route once, in caseIndex order, and then says plainly what the remaining routes show. The comment is the only map of these cases.

The comment above SettingsNavigation now starts four separate sentences with "navigator. Written so far:". Each one has a partial list: one names 13 user_management, another reset_data and the printer and about routes, another 3 login and 8 logout_options, and another the transfer and migration routes. Each list then breaks off at "19", and only the last one carries on into the kasir route description. The result is repetition, a broken sentence, and no easy way to see which caseIndex values are covered. The code itself does not change. Only the prose needs rebuilding.

I am merging every index named in those fragments into one list in ascending order: 0, 1, 3, 4, 7, 8, 9, 10, 11, 12, 13, 14, 15, 16, 18, 19, 21, 22, 23. I keep the useful glosses: simpan_data is the backup screen, and for the kasir route a reorder id of 0 loads nothing and laundryMode goes no further because KasirScreen takes no laundry mode. I drop the AccessScreens gloss. I am also dropping "yet" from the closing clause so it states what the unlisted routes do now: they show the top bar with back alone through PlainScreen. Gaps such as 2, 5, 6, 17 and 20 are the routes that fall back that way. I leave them unlisted rather than guess what they are.

ReportNavigation and ProductNavigation have the same tangled "Written so far" pattern, so they get the same single sorted list. There is nothing to test at runtime. The check is that each index in the new list matches a case that really builds a screen in the when/switch over caseIndex, and that no index appears twice.